The pagination handlers in the activity and course-question managers signal "last page reached" by setting the event code to the bare literal 100. That magic number is unclear to readers and easy to get out of step with what listeners check for. The end-of-data signal should use the shared named error code, so that its meaning is explicit and consistent across managers, with no change in behaviour.

Right now the activity-list callback in ActivityMgr sets e.setCode(100) when courseActs is null or has fewer than 10 rows. The reply-list callback does the same when actShowReplyInfos is null or its size is not exactly 10. CourseQuestionMgr repeats the literal in its question-list and reply-list handlers. Listeners probably compare against the ErrInfo.DATA_OVER constant, or should, so the raw 100 hides the intent. I'm replacing each literal with ErrInfo.DATA_OVER and updating the comments that mention "code 100". I'm not touching the conditions. The activity list still uses "< 10" and the reply lists still use "!= 10". A page of exactly 10 still leaves the code unchanged, so one more empty request is needed to learn the end was reached.

I still need to confirm that ErrInfo.DATA_OVER actually equals 100. If it doesn't, listeners that test for 100 would break. ErrInfo also has to be imported where it isn't already. Other places may set or check 100 directly and should be searched for. A test should check that short pages, null lists and, for replies, oversized pages yield DATA_OVER, and that a full page of 10 keeps the original code.